The constraint-layout backdrop blur view has fallen out of step with the shared effect helper that the other backdrop views use. Its visual effect property cannot be set to "no effect", the colour annotation on the overlay property sits in the wrong place, and its debug toggle relies on an old helper method. It should match the other backdrop views so that they all build and behave alike.

BackdropVisualEffectConstraintLayout hands its effect work to BackdropVisualEffectHelper. Its visualEffect property is declared as non-null VisualEffect. setShowDebugInfo calls effectHelper.setShowDebugInfo(). The same class pattern appears in the edit-text, frame-layout and plain-view versions, and those treat the helper's visualEffect as nullable and assign showDebugInfo as a property. So the helper probably exposes VisualEffect? and a showDebugInfo var now, and this file no longer fits that. Its VisualEffect, OutlineBuilder and OutlineHelper references also need explicit imports from the unnamed package, as the other views have.

I am making the same edits the edit-text view gets, not a separate fix for this file. visualEffect becomes VisualEffect? so callers can clear the effect. The annotation becomes @get:ColorInt so it lands on the getter that returns the colour. setShowDebugInfo assigns effectHelper.showDebugInfo. Kotlin callers who read visualEffect now get a nullable value, so those call sites still need a look. A test should set visualEffect to null and back, and should check that toggling debug info reaches the helper.